In the alert list, a row whose alarm has no custom handle name sometimes shows the handle status of a different alarm. This happens when a recycled row view keeps the status text from an earlier binding. Rows with no handle name should show an empty status instead.

Right now the binding in AbstractAlertListAdapter fetches the status TextView through getShowStatusTextView(helper). It only writes to that view when the view is non-null and item.getCustomHandleName() is non-empty. In that case it sets the text and also sets the color via StrUtil.getAlertTextColor(item.getCustomHandleStatus()). The adapter is a MyBaseQuickAdapter, so row views are probably reused. When the name is empty, nothing is written, and the recycled view keeps whatever text the previous alarm left there. The existing comment even states this as the current behaviour.

My fix is to keep the null check as the outer condition and add an else branch for the empty-name case that sets the text to an empty string. I'm leaving the color alone in that branch because empty text doesn't display any color. Every branch that sets non-empty text also sets its own color, so leftover color doesn't matter. I'm also updating the comment so it describes the clearing. A test should bind a row with a handle name, rebind the same holder to an item with an empty or null name, and assert that the status text is empty.